MainAdListener is written against com.facebook.ads types named a_2, ao and h, with the error callback named a(a_2, h). Those names say nothing about what they are. This listener, like the other ad listeners in the app, should use the readable Ad, AdError and NativeAdListener types, with the error callback named onError, so the ad code is consistent and easier to read.

Right now MainAdListener implements ao. It has a(a_2), a two-argument a(a_2, h) that does nothing, and empty b, c and d. The single-argument a returns early unless the ad is MainActivity's current nativeAd. The comment above the two-argument a already says the error callback takes no action, but nothing in the code names it as the error callback; only the overload's argument types tell it apart. FacebookAdListener has the same shape, and AdLoadListener and BannerAdListener already implement NativeAdListener with Ad and AdError. So this class should follow that pattern rather than gain a new wrapper.

I'm renaming the types and the error method only. The bodies stay as they are, including the identity check against activity.nativeAd and the empty error handler. The other callbacks keep their names a, b, c and d, because the listeners already on NativeAdListener still describe a(...) as their only active method. Every @Override has to match NativeAdListener, so the compiler will catch any mismatch. FacebookAdListener needs the same edit. A test should confirm that a callback for a non-current ad leaves the activity untouched.